Touch controls have no way to be hidden. The only option is disabling them, which mixes up "not interactive" with "not shown". A hidden control should draw nothing and ignore touches. The layout and drawing hooks on text buttons are public even though only the control machinery should call them.

Today `TouchControl.draw` renders only when `enabled && cacheable`, and `onTouchEvent2` bails out when `!cached || !enabled`. Hiding a control therefore means abusing `enabled`. I'm adding a separate visibility state in the base class that both of those checks also test. In `AbstractTextButton`, `onLayout`, `layoutText` and `drawContent` are public. They are really internal hooks: the base `draw` calls `drawContent` on the offscreen cache, and `onLayout` runs when the bounds change. I'm narrowing them to protected to match the base declarations. That way callers outside the package and subclasses go through `draw` and the bounds API, and can't bypass the visibility gate by calling `drawContent` directly.

Making `layoutText` protected may break callers outside the subclass hierarchy or package, so I need to check them. `AbstractMuteControl` declares its own `onLayout`, so its modifier needs a look against the new base declaration too. Tests should check three things: a hidden but enabled control returns false from `onTouchEvent2`; it skips rendering in `draw`; and showing it again restores both.